Two browsing bugs need fixing. Starting the file browser with the picker extra alone, without a GET_CONTENT action, does not put it in picker mode, so tapping a file does not return it to the caller. Also, after one remote listing request times out, later requests to the same paired peer do not behave cleanly: a second request should also time out with the toast, and a later answer from the peer should still show its listing.

In onCreate, isPicker is first read from the "net.appositedesigns.fileexplorer.extra.IS_PICKER" extra. The block right after it checks only whether the intent action is ACTION_GET_CONTENT before setting isPicker to true. The rest of that block probably resets the flag or skips picker setup when the action differs, so the extra alone is ignored. I want to keep that block and widen its condition to isPicker || the action check. Then both ways of asking for a picker take the same path. The test should launch once with only the extra and once with GET_CONTENT, open a subfolder, tap a file there, and check for RESULT_OK, the file's Uri, and that the activity finishes.

The timeout runnable calls loadingDialog.dismiss() on its own, while the other code paths probably go through dismissLoadingDialog(). That helper probably also clears the dialog or related request state. If that state is not cleared, the next request or a late answer finds stale state. I will route the timeout through the helper rather than copy its clean-up inline. The test should time out twice in a row, reading the dialog fresh each time. It should then broadcast an answer and expect the listing to appear.